The colour appearance code borrows its colour-science pieces from classes that have nothing to do with colour. sRGB linearization and the RGB→XYZ and cone-space matrices come from a clipboard utility. The XYZ→ARGB conversion comes from a graphics insets class. This makes the appearance model hard to read and to trust, and it ties colour maths to unrelated packages. The colour package should own its conversion constants and helpers. Where a standard platform or support-library routine already exists for a step, the code should use it. The numeric results must not change.

Today `ColorAppearance.fromArgb` linearizes each channel through `ClipboardUtil.linearize` and takes `rgbToXyz` and `xyzToCone` from `ClipboardUtil`. The inverse path in the same class reads `coneToXyz` from `ClipboardUtil` and then hands the resulting X, Y, Z to `XyzToArgb.fromXyz`. None of these has anything to do with clipboards or insets. `ViewingConditions.DEFAULT` also needs the D65 white point and a Y-from-L* helper. Together that is the full set of CAM16 primitives, and it belongs next to the model in `app.color`.

I am putting the matrices, `linearize`, the white point and `yFromLStar` into a small `ColorMath` class in the same package. I could leave the model pointing at `ClipboardUtil` and just rename things, but that keeps the odd dependency. For the final XYZ→ARGB step I will use `androidx.core.graphics.ColorUtils.XYZToColor` rather than write my own, since the support library already does that conversion. `ElevationOverlayProvider` is moving from `XyzToArgb` to `ColorUtils` as well, so the codebase converges on one implementation. The `ClipboardUtil` and `XyzToArgb` imports then drop out of this file.

The numbers need care. `linearize` must keep returning linear light on a 0..100 scale. The matrices assume that scale, and `XYZToColor` expects X, Y, Z in 0..100 too, so the scales line up. The piecewise sRGB curve switches at 0.04045. `yFromLStar` switches at L* 8 and uses the 24389/27 constant below it. I should check that the copied matrix values match the ones currently in `ClipboardUtil` exactly. Out-of-gamut XYZ from the inverse path is left to `XYZToColor` to clamp. That is probably the same as before, but I want to confirm how `XyzToArgb.fromXyz` rounded and clamped, so any one-step difference is known.

Other callers of `ClipboardUtil`'s colour members and of `XyzToArgb` still need a look, so they can move over too or the old members can be dropped. A test should round-trip a spread of ARGB colours through `fromArgb` and back. It should cover black, white, the primaries and a mid-grey, and assert the output matches the previous results within one unit per channel. It should also pin `ViewingConditions.DEFAULT`'s fields, such as `aw`, `fl` and `z`, so that constant drift shows up.